Screens that use the listener-style back button (BACKTYPE_LISTENER) also show the login button in the title bar. That button has no place on these screens and confuses users. Those title bars should show only the listener back control, with no login button.

In BaseActivity's title setup, the branch for getBackType() == BACKTYPE_LISTENER hides ll_back and shows ll_back_listener. It also sets btn_login_title to VISIBLE, so every activity returning BACKTYPE_LISTENER shows a login button next to its custom back handler. Those screens probably never meant to offer login, which is why it looks out of place. The fix is to set that view to GONE in this branch instead. I choose GONE over INVISIBLE so the button takes no space in the title layout, matching how ll_back is hidden in the same branch.

I'm leaving the other branches alone. Any screen that really needs the login button must get it from a different back type, so it's worth checking which activities return BACKTYPE_LISTENER. A test should confirm that for this back type, btn_login_title is GONE and ll_back_listener is VISIBLE.